Any test that launches the app through App and goes down a path that calls the Facebook SDK, such as logging out, fails unless that test first starts the Facebook content provider by hand. A real phone starts the manifest's providers with the process. The test harness should match this, so that no individual test has to remember the setup.

Right now NewSettingsActivityTest.topicLogOutAndReload calls Robolectric.setupContentProvider for FacebookInitProvider before it builds App. Its comment explains why: logging out calls the Facebook SDK, and on a phone the manifest's providers are already running. The test knows about this only because it happens to log out. Any other test that reaches Facebook code would need the same line, and forgetting it gives a failure that has nothing to do with what the test checks. The setup belongs in App's constructor, right after Backend.use() and getting the application and before device.start. That is the point where the process "starts" in the harness. Doing it there means every App-based test gets the provider, not just the logout test.

Once that is in place I take the line and the Robolectric import out of this test. I still need to check that no other test also calls setupContentProvider for FacebookInitProvider, because initializing it twice could misbehave. It is probably harmless, but I should confirm. topicLogOutAndReload goes on working as the test that pins down this behaviour: it logs out from settings, and the Facebook SDK has to be initialised by the harness alone for that to succeed.